The send-confirmation screen (SendConfirmActivity) looks up the per-coin transaction senders on the transaction presenter by names like prepareBtcTransaction, signEthTransactionUseCase, sendBnbUseCase and sendTonUseCase. The presenter keeps these senders under other field names, so the confirm screen cannot reach them. The screen should get the same BTC, ETH, ERC-20, BCH, DOGE, BTCV, BNB, TON and XDC sender instances the presenter already holds, so confirming a send works for every coin.

Right now the presenter's constructor pulls its dependencies from appComponent into fields whose names are unclear for what they hold. For example, appSettingsUseCase, eosSettingsUseCase and tonTokenUseCase probably hold the BTC, DOGE and XDC senders. SendConfirmActivity expects the senders under the prepare/sign/send names, so it and the presenter disagree on naming. Renaming the existing fields would ripple through every place in the presenter and elsewhere that uses them, and that is a wider, riskier edit. Adding a second, public reference per sender under the name the activity reads keeps the existing fields working and answers the activity. The aliases are typed to the sender interfaces (BtcTransferUseCase, EthTransactionSender, TonTransferService and so on), which keeps the activity's call sites unchanged.

The aliases must be assigned at the end of the constructor, after the source fields are filled. Assigning them earlier would copy nulls. Since they are plain copies, any later reassignment of a source field would leave its alias stale. That needs a look, though these fields probably stay fixed. A test should build the presenter and check that each alias is the very same instance as its source field, and that none is null.